Screen-driving test helpers such as tapping a view, picking an item from a list dialog, handing back a gallery picture, drawing the screen once, and confirming a dialog live inside one photo seal test class. Every other job test borrows them through a wildcard static import, and dialog confirmation is copied by hand in several places. Shared helpers should live where any job test can use them, with no dependency on one unrelated test class.

Right now the job tests, this senzya one included, wildcard-import PhotoSealJobsTest to reach `tap`, `chooseItem`, `fromGallery` and `display`. So every test depends on one test class for general UI gestures. Confirming an AlertDialog is written out again and again as clicking the positive button and then `Host.settle()`. I'm moving the gestures into shared homes. Dialog and gallery steps go on `Steps` as `item`, `gallery`, `draw` and `answer`, and `tap` goes on `FromHome`. I'm keeping the behaviour the same: `item` still clicks the list row of the latest dialog and settles, `gallery` still returns RESULT_OK with the URI to the last activity started for a result, and `draw` still renders the decor view once.

`tap` is now imported by name from FromHome. That avoids ambiguity with the wildcard import even if something else named `tap` stayed in PhotoSealJobsTest, which I'm removing anyway. The helpers that are still domain-specific, like `picture`, `sealImage`, `saveNamed`, `back` and `pickFont`, stay where they are for now. The other job tests, GrayFilter and TextQrCalendar, need the same renames, and I still need to check any file that isn't updated yet. The existing tests are the check: they have to pass unchanged, with the same counts of saved red pixels.